In Vehicle, the value returned by ReelMotion.getGroundHeight() is stored in a local called baseOffset, which hides what it means. It is the ground height, and the bullet is fired 7 units above it. Related code names the same value inconsistently. Rename it so the firing code reads correctly, with behaviour unchanged.

When the vehicle is in state 6 or 4, has not fired yet, has reached phase 0.7 or more, has waited past spawnInterval, and armor is still above zero, it reads ReelMotion.getGroundHeight() into a local named baseOffset. It then passes baseOffset + 7.0F as the bullet's height to BulletSystem.fire. The name suggests some arbitrary offset, but the value is the ground level. Gun has the same naming, so does the comment in BulletSystem.onImpact, and there is an unclear term in the ExplosionEffect comment and a few unclear parameter names in EntityList, EffectList and EntityManager. I am fixing them all in one consistent pass.

I am renaming the local to groundHeight rather than inlining the call. That keeps the "+ 7.0F" visibly tied to the ground and matches the name used in Gun. This is a pure rename. The values, conditions, damage lookup and the fired/shotCount updates stay as they are. No test should change. At most, the existing firing behaviour should still produce the same bullet height.